The developer-mode screen has no test showing that a message-server URL typed into its input field is actually saved when the user applies and confirms. Cover that path, including the signal telling the caller that a recreate is needed, so regressions in this setting get caught.

DevModeActivityTest already covers other flows, such as the session-reset confirmation where cancelling keeps the settings. Nothing pins down what happens when a message server URL is typed into the input and applied. The activity binds that input as emailInput, which is an odd name for a URL field; I leave it as it is. I expect that pressing btn_apply and then the positive button of the confirmation dialog writes the text into ServerConfig.tmsServerUrl. It should also set the result intent's extra_is_recreate_required flag to true.

I'll add one test. It builds the URL from standIn.httpBaseUrl() plus "/msg-api/", applies, confirms, and then asserts both the stored value and the extra. I keep the trailing slash in the assertion so the test catches any normalisation that trims it. I reuse the existing open, click and confirm helpers, and I read the result through Robolectric's shadow rather than touching activity internals. No production code should need to change unless the test shows the value isn't persisted.